The subscription tests log the seeded client in, call the backend directly and wait on the main looper through helpers that live in the subscription package's own test support class. Other screens' tests need the same session, raw-backend call and waiting, and they should not have to reach into the subscription package or copy that code. These helpers should be shared from a common place, and every subscription test should keep working as it does today.

Right now SubscriptionTestSupport keeps a static token. Its backend(method, path, json) opens an HttpURLConnection to BuildConfig.API_URL plus the path and sends the EVVIREX-Token header. When a body is given it writes it as JSON, then parses the reply into a JsonObject and turns an IOException into an AssertionError. The same class also holds logIn and waitUntil. None of this is about subscriptions, yet every test in the package imports it from there. I am moving these three helpers into a shared Session class under the commons package. The HTTP call becomes send, because the name backend reads oddly outside the subscription code. SubscriptionTestSupport keeps the rest: subscription, newSubscription, opening screens, rows, the screen on top, and click, idle and nav. Those helpers still call the backend, so they import Session.send and Session.waitUntil themselves.

In this shipping test the work is mechanical. The imports of backend, logIn and waitUntil from SubscriptionTestSupport switch to Session. The pickup-store lookup calls send, with the same method, path and null body. The token has to live in Session now, so that logIn and send share it. The list, search and cards tests need the same edits. Behaviour must not change: a test should still see the seeded client's pickup stores and subscriptions, so the existing suite passing unchanged is the thing to check.